Two bugs in index handling. Creating an index whose from clause carries an iterator alias, such as a region path followed by an alias, misses an existing index with that name, so enabling twice is not harmless. Enabling all disabled indexes also stops at the first region path that reports false and leaves the rest disabled. Creation should be skipped reliably, and every path should be enabled while failure is still reported.

In createIndex, the duplicate check passes the whole fromclause to indexExists as if it were a region path. Any clause with an alias or extra whitespace therefore never matches, and qs.createIndex is probably called again for an index that already exists. The region path is the first whitespace-separated word, so I trim the clause, split it on whitespace and pass the first token. The full fromclause still goes to qs.createIndex unchanged. I should confirm that indexExists expects a bare path in the same form as that token.

In enableAllIndexes, `res = res && enableIndexes(path)` short-circuits once res is false, for example after a path whose list was already empty. All later paths are then skipped. Putting the call first, `enableIndexes(path) && res`, runs it for every key and still returns false if any path failed. Tests should cover an aliased from clause enabled twice, and a map where an early path returns false but later paths still get enabled.